On the main screen, tapping the cancel or close control of the version-update dialog does not close it; the click calls show() on the dialog again. The listener also still expects the old update-dialog type, which no longer matches the type of MainActivity's presenter field. The tap should close the dialog.

MainActivityClickListener casts its activity to MainActivity and reads the presenter field. In both branches it skips the rest if the dialog is null, and then calls show(). The second branch first returns early when Connectivity reports offline. MainActivity now declares presenter as a @JvmField of the shared dialog type from app.core.ui.dialog. UpdateDialogCallback stores its dialog there. So the old UpdateDialog import and cast no longer compile, and I switch the import and both local types. The behaviour is wrong too. In UpdateDialogCallback, show() comes right after setup calls such as setCancelable and setCloseVisible, and the dialog is presented through display(). That suggests show() probably only re-applies the dialog's state. Calling it from a close control cannot close anything, so both branches need dismiss().

I leave the branch conditions alone, including the null check and the early offline return. A non-MainActivity activity still makes the cast throw ClassCastException. AboutUsClickListener gets only the type swap and keeps calling show() on its own dialog, which still needs a look. Tests should check three things: a tap in either branch dismisses a set presenter, a null presenter does nothing, and the second branch does nothing while offline.